Nothing today shows what happens when a downloaded update has already been marked verified and the user opens its card, but the APK on disk turns out to be unsigned. The installer should check the file again at that moment and refuse. It should show the "Update Could Not Be Verified" error, delete the file and launch no install. That refusal needs a test so it cannot quietly regress.

The update flow moves the checker's state to a verified view state once the manifest hash and size match the downloaded file. Opening that item through the activity's view model hands it to the installer. What I want to pin down is that the installer does not trust the earlier verified state but checks the APK again before starting anything. Hash and size alone are not enough, because an unsigned APK can match both.

I'll build a real MainActivity with Robolectric and take the application's otaUpdater. I write an unsigned APK into the update cache's apkFile(8), parse a manifest whose sha256 and sizeBytes match it, and set a VerifiedViewState with that file. Then I call openItem. The installer probably works off the main thread, so I call ScreenReader.settle() repeatedly, with a cap of 100 rounds, until the state moves off the verified value. The test then asserts three things: the new state is an UpdateErrorState titled "Update Could Not Be Verified", the file no longer exists, and Robolectric records no next started activity. The existing @After table cleanup stays as it is.